The printer detail screen is hard to read and hard to keep building. Its file-upload flow is wired through helpers and types with unclear names, which hides what runs on which thread and where the picked file gets validated. The site panel also reads the country from a field name that probably does not match the site detail model. I want the screen to use the normal, readable RxJava API and to show the site's country correctly. The behaviour must stay the same: the picked document is copied off the main thread, then validated and uploaded on the main thread.

When a document is picked, the result handler builds a reactive chain out of calls whose names tell me nothing: `o9.k_2` wrapping a Callable, `.h(w9.a_2.b)`, `.f { ... }`, `.h(c9.a_2.a())`, and then `o9.d_2` with a success lambda and three `i9.a_2` arguments, all inside `o9.f_2`, ending with `.a(observer)`. `createSelectedFileObservable` returns a `b9.n_2<File>` built with `o9.k_2`. From the comment and the way the pieces are used, this is a Single started from a callable, moved to a background scheduler, flat-mapped into the file resolution, moved back to the main thread, given a success side effect, and subscribed with the `DisposableSingleObserver`. The `i9.a_2` arguments look like no-op callbacks. The `b9.n_2` import exists only for that return type.

I will write this as the plain chain: `Single.fromCallable { passThroughIntent(data) }`, `observeOn(Schedulers.io())`, `flatMap` into `createSelectedFileObservable`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` calling `handleSelectedFileResult`, and `subscribe(observer)`. The helper will return `SingleSource<File>` from `Single.fromCallable`, so `flatMap` accepts it without any adapter. I will drop the `b9.n_2` import and add the Rx imports. I am keeping `observeOn` rather than switching to `subscribeOn`, because that matches the scheduler placement the existing calls appear to encode. It still leaves `resolveSelectedFile` running on the io scheduler, which is what the comment promises. `printerViewModel.addToDisposable(observer)` stays as it is, so the subscription is still disposed with the view model. The other view models and fragments that use the same odd helpers need the same treatment, with `map`, `compose`, `onErrorReturnItem`, `doOnSubscribe`, `doFinally` and `PublishSubject` in place of their unclear counterparts.

While I'm in this file, the site detail block sets `textCountry` from `siteDetail?.countryName`. The site detail model probably exposes this as `country`, and that needs a quick check before I switch the call.

A test should pick a document and check three things. `resolveSelectedFile` must run off the main thread. `handleSelectedFileResult` must run on the main thread exactly once, before the observer's success callback. An error thrown while resolving the file must reach the observer's error path without calling `handleSelectedFileResult`. A separate check should confirm that the country text shows the site's country value.